On the scan screen, the scan's progress and end callbacks can arrive from the scanning worker thread, and sometimes after the user has already left the screen. Today the progress update writes straight into the progress dialog's text views from whatever thread calls it. The scan-end callback dismisses the dialog the same way. A callback that lands after the screen is destroyed can crash the app. Both callbacks should work reliably from the worker and do nothing once the screen has gone.

Right now `onRangeChanged` looks up `scanning_detailed` and `tv_ignore` in `progressDialog` and sets their text directly on the calling thread. `onRangeRemoved` dismisses `progressDialog` and then chooses between the `scan_completed` toast and the rate dialog based on `Prefs.get("isUpload", false)`. Only the `showRateDialog` call is posted with `runOnUiThread`. When the scan worker calls these methods, view work runs off the main thread. After `onDestroy` leaves `progressDialog` null, both methods dereference it and throw.

`onRangeInserted` already posts its work to the UI thread, so I'll do the same here. Each method's whole body goes inside `runOnUiThread`, and the first thing the runnable does is return if `progressDialog` is null. The null check belongs inside the runnable, not before posting, because the screen can be destroyed between the post and its execution. Once the entire end handler runs on the UI thread, the inner `runOnUiThread` around `showRateDialog` is redundant, so I'll call it directly. The toast/rate-dialog choice and the mapping of numbers to views stay as they are.

A test should call `onRangeChanged` and `onRangeRemoved` from a plain background thread and check that nothing is thrown there. It should also check that `tv_ignore` still shows its old text when read from that worker, which proves the worker didn't touch the views. After idling the main looper, the dialog should no longer be showing. Finally, the test should destroy the activity and call both callbacks again, expecting no crash. Other scan callbacks in this activity probably deserve the same review.